The Dagger factory for the splash screen presenter, like many other provider factories, null-checks its provided value through a call to `Preconditions.e`. That name says nothing about what the check does. The factories should call a clearly named null-check that says the value comes from a `@Provides` method, so the generated code reads correctly.

Right now `provideSplashScreenPresenter` in `AppModule_ProvideSplashScreenPresenterFactory` passes the module's result to `Preconditions.e`. The name is unclear, and a reader can't tell it is the null guard for a provides method. The same pattern shows up across the other factories: home activity, settings, event interactor, firestore, and several presenters. The descriptive name I want is `checkNotNullFromProvides`, which presumably matches what the Dagger runtime offers.

I'll make a one-token swap in each factory and leave the arguments and their order unchanged. Keeping the order matters, because one factory carries a comment saying it must match the module method. I'd rather not add a local helper, because the factories should depend on the standard Preconditions API. Before doing this, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this project resolves, and I need to find every remaining `Preconditions.e` call site. A test should check that each provider still returns the module's instance, and that a null return still fails with the provides-specific error.